On the pending work orders screen for staff, turning the phone can leave more than one order list stacked in the content area after the activity is recreated. After a rotation there should still be exactly one list, so staff never see duplicated or overlapping orders. A regression test should keep this fixed.

The screen is reached through ARouter at "/order/order/activity/pending_order" and shows its list in a fragment placed in R.id.content_fl. The only change here is a test, so whatever makes the activity add the list fragment is handled elsewhere, and I still need to look at how it does that. The likely cause is that the fragment is added unconditionally in onCreate. After recreation the FragmentManager restores the old fragment, a second one gets added, and two fragments end up sharing the container. The usual cure is to add the fragment only when there is no saved state, or to look up the existing one by its container id first. Either way the test should check the outcome and not how it is done.

In the test I build the activity from the intent the router starts, so the real route and extras are used. I wait until a known order, "楼道灯不亮", is displayed, which proves the first load finished. Then I call controller.recreate() and assert that exactly one fragment in getSupportFragmentManager() has the id content_fl.